Refreshing the wallpaper list clears the stored rows first and only then writes the new ones. If the insert fails or is interrupted, the table stays empty, or briefly empty to readers. The wipe and refill should take effect together or not at all, so cached wallpapers never vanish.

In HomeViewModel, after a successful response with a non-null body, the code calls repository.deleteWallpaperData() and then separately repository.insertWallpaperData(responseBody.data). They run as two independent operations. A failure between them, or an exception inside the insert, leaves an empty table even though the response was good. An observer of the table can also see the empty state in between. The comment says the table should hold only the latest response, and that intent is right. Only atomicity is missing.

I'll wrap both calls in repository.database.withTransaction, Room's suspending transaction helper. This keeps the work on coroutines rather than a blocking runInTransaction. I also move the deletion after the body is read, so it sits next to the insert. The search-engine fetch task has the same delete-then-insert split through CoroutinesRoom.execute, so it gets the same wrapping. A test should make the insert throw and check that the old rows survive, and check that a normal refresh replaces them fully.